Ad-table throttling and request signing misbehave in several small ways. A usage header such as `x-ad-account-usage: {"acc_id_util_pct": 1}`, whose value is shorter than usual, is not read reliably. A throttled token's wait should count from that token's last request, so every later call with the same token waits, while other tokens are never delayed. A time column the answer leaves out should stay empty, not break the row. The choice of whether to add appsecret_proof should depend on the operation name's text, including names read from parameters.

The executors read a usage percentage out of the `x-ad-account-usage` header and throttle the token for ThrottleSeconds when it is high. In the insights request path, the value is cut out with a fixed four-character substring after the key. A compact answer like `1` followed by a closing brace leaves fewer characters than that before the end of the string. In that case the substring probably overruns, or it picks up the brace and the parse falls back to 0.0. Either way a fully used account is not throttled. The fix is to clamp the end index to the header's length, and the ad-table path probably needs the same bound. I'll switch the test's header value from 0.97 to 1 and expect `x-ad-account-usage=1.0`, which checks both that the parse survives and that the value is read as one.

The timing rule also needs pinning. The wait should be counted from the token's last request, not from the first answer that reported high usage. With a 2-second throttle, a third call on THROTTLED has to wait, and so does a fourth call right after it, because that call's own previous request reported full usage again. OTHER shares the same header, but its first request should not wait, because throttling state is kept per token and header. So the test runs THROTTLED, OTHER, THROTTLED, THROTTLED and asserts the second call is under 1000 ms and the third and fourth are each at least 1000 ms. I'm leaving a margin below the full 2 seconds so slow machines don't make it flaky.

While I'm in that test, I'll add a `StartTime` attribute typed `time` to the generated Campaigns schema and select it. The answer only carries `id`. The expected row stays `ID=c1, x-ad-account-usage=1.0, target=act_1`, so a missing time value must stay empty rather than be converted or raise an error. That conversion is probably where the row currently fails, and it still needs a look.

For signing, `appendAuthParams` decides by operation name whether to add `appsecret_proof`. If it compares names with reference equality, it only works when the name is the same literal instance. A name read from the filter context is a different object, so it picks the wrong branch. Comparing with `equals` is the direct fix. I don't want to intern the strings, because that would hide the bug rather than remove it. The test sets `opname` through `new String(...)`. For `GetRelationship` it expects the URL to get only `&access_token=T` appended. For `BaseSearch` with a `client_secret` set, it expects the query to start with `?appsecret_proof=`.

Nearby fixes of the same kind live elsewhere. The filter builder should pass a value starting with `[` through raw only for IN and NOT_IN and quote it for other operators. An unknown insight name should fail with a clear message. Both are covered in their own tests, so this file covers throttling, the empty time column and request signing.